The TTRequest calls in this activity pass the HTTP method as a bare integer, 0 for the express-company lookup and 1 for submitting express info. A reader has to remember which number means GET and which means POST, and a wrong digit would go unnoticed. The method should read clearly at each call site. The requests themselves must behave exactly as they do today.

Two calls in this activity construct a TTRequest with a magic number for the method. The express-company fetch passes 0 with a null body, and the express-info submission passes 1 with the JSON string built from postJsonObj. In other presenters the same convention needed comments like "method 1 = POST", so the numbers clearly do not explain themselves. Volley already defines Request.Method.GET and Request.Method.POST, and since TTRequest probably hands this int to Volley, those constants should carry the same values. I'll check TTRequest's constructor to be sure it takes Volley's method int and does not map its own codes. Given that, the cleanest fix is to import com.android.volley.Request and use the named constants. A new enum or wrapper of our own would duplicate what Volley already provides and would spread across every caller.

This is a rename at the call sites only. URLs, bodies, listeners and the DialogUtils progress handling all stay as they are. The same swap is being made in the other presenters and activities, and I'll search the project for any remaining literal 0 or 1 method arguments. No test is needed beyond confirming that the two endpoints still go out as GET and POST respectively.